When a home-screen item is tapped, the Hardee's home fragment calls navigation methods whose names describe the implementation rather than the intent: selecting a category tab, opening a product-detail screen, opening the terms page with an id. Maintainers want the fragment to express intent-level navigation for categories, products and pages, so that it depends on what the tap means rather than on how the host implements it. Behaviour must not change.

Right now the click handler in HardeesHomeFragment routes "favourite" and "category" types to homeNavigator.selectCategoryItem with the category id. "herobanner" and "product" go to openProductDetail with the product id, category id and type. For the page type it casts the host to HardeesHomeActivity and calls openTermsPage with the category id, but only when the fragment is attached and the id equals 99. The fragment therefore knows details like tab selection and the terms page. I want intent names instead: openCategory taking an int, openProduct, and a no-argument openPage on the Hardee's activity.

The navigator interface in HomeFragment needs openProduct and an int overload of openCategory. HomeActivity can implement both by delegating to the existing methods. HardeesHomeActivity.openPage can forward to openTermsPage(99). The 99 guard stays in the fragment, so passing the constant is equivalent. Because openCategory(String) already exists, the int overload has to resolve cleanly. Any other navigator implementations probably need the new methods too and still need a look. Tests should pin down that each type reaches the same destination as before.